The race-teams tests open a team's profile from the race's team list in an unreliable way. One test taps the profile button on whatever row has it, without checking which team the row belongs to. The other test works around a load race: it refreshes the page by hand and lays out the list inline before tapping the first row. Both should instead tap the row that shows the named team, "Falcons" or "Hawks", through the shared row-tapping helper. That way each test checks the right team and stays stable without a manual refresh.

Today the first test calls tapRow with a null name, and the helper's null branch then accepts any row that has the button. The second test does not use tapRow at all. It grabs the registration list, waits for an adapter, clicks fabRefresh, and repeatedly measures and lays out the list until the first child's name reads "Hawks". Its comment explains why: the model's start reloads its teams beside the first list's load and may empty them. That refresh hides an ordering problem in RegistrationListViewModel. It fetches the race profile first and only then loads the classes and the teams, so the first list can be built before the teams are there.

The real fix belongs in the view model. It should load the classes and fill mTeams before asking for the race profile, so the first list already sees the teams. Once that holds, the manual refresh is not needed, and the test can rely on tapRow with "Hawks". I pass "Falcons" in the other test so it asserts which row it opens. With no caller left passing null, I drop the null case from tapRow and its doc comment. The helper always matches on nameTextView.

The shared waitFor probably also needs to advance the looper's clock by the real time that passes. Otherwise delayed work never comes due. With that in place, the separate waitAsTimePasses helper in DevicesTest becomes redundant. The gallery item helper should wait until the upload bar is gone before it returns a row. The tests should pin down that the named team's profile opens, showing its name or motto, with no manual refresh in between.